The task-manager abstraction still goes by the interim name TaskManager2 in the printer store-switch cleanup handler and in the other Koin consumers across the codebase. Everything should resolve and refer to the task manager by its plain name, TaskManager. That removes the leftover "2" suffix and gives all modules one consistent name to inject.

In this handler, PrinterStoreSwitchCleanupHandler imports TaskManager2 from the utility taskmanager package. It resolves TaskManager2 from Koin in two places: the lazily wrapped inject in taskManagerLazy, and TaskManagerProvider, which calls getKoin().get directly. The rename has to be complete in both. If the Koin definition is registered under TaskManager and either call still asks for TaskManager2, the code breaks: with the old type gone it won't compile, and with a stale binding it fails only at first resolution, since the injection is lazy. So I change the import, the inject type argument, and the provider's function type and get call together. The lazy-of-Lazy structure and the other dependencies stay as they are.

The same change has to land wherever TaskManager2 is injected, including the CRM, order, announcement and app-level listeners and the TaskManagerInjector. The Koin module that binds the implementation probably needs updating too. I'd rather do a straight rename than add a typealias, so the old name doesn't linger. A test should start Koin with the real module and check that resolving TaskManager through each provider returns the bound instance.